Two bill-generation methods in this class end with the same block: they write head rows, localized head rows, entry rows and, in the first case, detail rows in batches inside one new transaction, and mark it for rollback if any batch fails. The block is copied almost line for line, and each batch also opens its own nested transaction handle inside a lambda. I want this write-and-rollback logic in one place, used by both methods, so the two cannot drift apart. Tables must still be written in the same order, in batches of the same size, and all-or-nothing.

Today both insert methods build their SQL strings and row lists and then open a TX.requiresNew handle. Inside a try, they run Lists.partition over heads, heads_l, a copy of entrys and, in the first method, a copy of details. Each partition goes through a forEach lambda that opens a TX.required handle and calls DB.executeBatch with the matching SQL. Any Throwable marks the outer handle for rollback and is rethrown. The only difference between the two copies is whether the detail table is written.

The need is duplication, not a bug. Each copy has three or four nearly identical lambda blocks, and a fix to rollback handling in one copy could easily be missed in the other. I will pull this into a private static helper. It takes the route, the batch size, an array of SQL strings and a parallel list of row lists. It opens one requiresNew handle, walks the statements in order, partitions each row list by the batch size and runs each partition, keeping the same catch that marks rollback and rethrows. Each caller then passes its statements and lists in the order head, localized head, entry, and detail where present, which keeps the write order.

I am also dropping the per-batch TX.required handles and the forEach lambdas in favour of plain loops. Inside a requiresNew scope, a required handle probably just joins the enclosing transaction, so it adds nothing; I should still check that TX.required really has no side effect here, such as its own commit point. I could instead pass a list of SQL/rows pairs or a small holder type. Parallel arrays are simpler for a private method with two callers, as long as both sides stay the same length.

For edge cases, an empty row list gives no partitions from Lists.partition, so a table with nothing to insert is skipped as before. The helper indexes rowLists by the SQL array index, so a length mismatch would throw or silently skip a statement; both call sites must pass matching counts. The Arrays.asList call mixes heads and heads_l with Lists.newArrayList copies of entrys and details, and it has to infer List<List<Object[]>>. That only compiles if all four hold Object[] rows, so I need to confirm their declared types, and I need to add the java.util.Arrays import.

A test should check that statements run in the given order and that each table's rows arrive in chunks of at most batch_size. It should also check that a failure in a later batch, for example in details, rolls back the heads and entries already written and that the exception still reaches the caller. A case with an empty localized-row list should check that the other tables are still written.